The null checks in SynonymsObserver and related listener and span classes go through an unclear helper, bc_2, whose methods e and c say nothing about what they do. Readers cannot tell these are null checks. They should use a clearly named, standard null-check API instead.

In onChanged, SynonymsObserver casts the incoming object to Synonym. It then calls bc_2.e on the captured textView, linearLayout, imageView, chipCloud and grammarActivity, passing labels such as "$tvWordType" and "this$0". Only after that does it test whether the synonym is null or has an empty synonyms list. Going by the labels and how other classes use them, e is a parameter null check and c is an expression-value null check. The name p5.bc_2 does not say so. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue probably do the same job. I swap the import and every call, keeping each label string and the order unchanged. I prefer this to Objects.requireNonNull, which the code already uses elsewhere, because requireNonNull would drop the labels and might change the exception type.

The other callers change too: SynonymClickSpan, GrammarSpan, GrammarQuizClickListener, ViewFullTextActivity, QuizFinishListener and ErrorForwarder. I still need to confirm that bc_2 has no remaining users and that the Kotlin stdlib is on the compile classpath. A test should pin down that onChanged with a null or empty Synonym changes no visibility, so the loader keeps showing, and that a null view still throws at the check.